The news scrapers are hard to read, and that slows anyone who maintains them. In the main list scraper, getNewsListItems declares XPatherException twice. Its loop flag and URL variables have names that don't say what they hold. isANewsLink wraps a boolean in a redundant ternary. The item scraper has the same duplicated throws clause and vague split-result names. Clean these up so the code says what it does, with no change to scraping behaviour.

Right now getNewsListItems lists XPatherException twice in its throws clause. It splits the page text on "detail\\.php" and skips the first piece, which is page text before any link. That skip is tracked by a flag called firstNid, which doesn't describe it. For each later piece, the text up to the first double quote goes into newsurl, even though it is only the query part. The full address built from it is then called aurl. I'll rename these to firstPiece, query and newsUrl so each name matches what it holds. isANewsLink returns a ternary of true and false on a comparison that is already a boolean, so it can just return the comparison.

This is naming and tidying only. The split pattern, the p1/p2 bounds, the guard that skips a piece when p1 is -1 or p2 is less than p1 + 6, the substring offsets and the "Apple Daily" label all stay exactly as they are. I'm not touching the logic, because any fix to the fragile string parsing belongs in its own change. The item scraper needs the same treatment: drop the duplicate exception from populateNewsItem, inline the "h1" and "img src" tokens, and rename h1Class, splitnews and search2 to h1Parts, imgParts and quoted. The comment that mentions h1Class has to follow the rename. A test should feed a fixed HTML fixture to both scrapers and check that the collected headlines, URLs, body and image URL are the same before and after.